The load monitor device list's search filter goes stale. After the first search, every later query runs against a copy of the device list taken at that moment. When the list is refreshed or cleared, results still show old devices and miss new ones. Filtering should always reflect the devices the adapter currently holds. That way users searching by name see accurate results after a reload.

Right now `LoadMonitorAdapter` lazily copies the full list into `mOriginalValues` on the first filter run. `MyFilter` then searches that copy forever. Its own comment admits that items added after that point are not part of it. So after a pull-to-refresh or a clear, the adapter's visible data moves on while `mOriginalValues` keeps the old snapshot, and a query can bring back devices that no longer exist. I'll override `clearAndAppendData` and `clearDatas` so that, once the copy exists, it is replaced or emptied in step with the base data, before calling super. When `mOriginalValues` is still null I leave it alone, because the first filter run will copy the current data anyway.

These writes can now happen on the UI thread while `performFiltering` runs on the filter's worker thread. So I take `mLock` around the mutation. In the filter I copy `mOriginalValues` into a fresh `ArrayList` under that lock, instead of iterating the shared list directly, and then match outside the lock. Paging appends (if the base class has a separate append path) probably need the same treatment and should get a look. A test should filter, reload with a different list, filter again, and see only the new devices. It should also check that clearing then filtering returns nothing.